Color lookups in the mortgage detail screen and many other activities, fragments and adapters go through the project's own `app.prefs.ResourceUtils.getColor` helper. We want all of them to use the standard AndroidX way of resolving a color resource instead, so these screens no longer depend on that custom helper.

In AmChattelMortgageDetailActivity, the tab-unselected handler sets the tab title's text color with `ResourceUtils.getColor(this@AmChattelMortgageDetailActivity, R.color.colorTabUnselected)`. The arguments are a context and a color resource id, which is the same shape as `ContextCompat.getColor`. So I only have to swap the import for `androidx.core.content.ContextCompat` and rename the call. The context and the resource id stay as they are. I am not changing anything else here, such as how the text color is applied.

The same pattern shows up across a lot of files: dividers, spacing decorations, highlight colors and backgrounds, in both Kotlin and Java. Each one gets the same import swap and call rename. One call in MineCircleActivity passes a raw integer id, 2131099761, and it is unclear where that value comes from. I will carry it over unchanged rather than guess at it. I don't know whether the old helper did anything beyond `ContextCompat.getColor`, such as theming or a fallback. I need to check its body before I say the colors come out identical. A quick check that the unselected tab text still renders in `colorTabUnselected` would confirm it.